The networking model classes, including the unread-news response, annotate their fields with an unclear `b_2` annotation imported from `wb`, and some classes use a `JsonFieldName` annotation from the same package. These response models should map the same snake_case JSON keys using Gson's standard field-name annotation, so JSON parsing relies on the library the project actually uses.

`DataGetNewsUnReadResponse` marks each of its eleven properties with `@b_2("…")`, imported from `wb.b_2`. The key strings already match the property names, so nothing about the mapping needs to change: `id`, `title`, `detail`, the two dates, the three image fields, `order_number`, `brand_id` and `status`. I am swapping the import for `com.google.gson.annotations.SerializedName` and using it on each property with the same strings. The types and defaults stay as they are: nullable, with `0` or `""`. The kdoc still holds. I won't use Gson's default naming policy, because other models such as `DataX` and `DataResponseCreateAndDeleteFavorite` use camelCase properties over snake_case keys, and explicit names keep every class consistent.

The same swap has to happen across the sibling models. Some domain mapper call sites also need updating, such as `dataface` and `pdpa` in place of `datum` and `dataList`, and a property set on `message`. Other files probably need the same treatment. A test should deserialize a sample unread-news payload with Gson and check that every field, including `order_number` as an Int, lands on the right property.